The train-creator fragments (entrance, other, technique, safety) each build their date-time picker with bare numbers for the date and time modes. A reader cannot tell which layout is meant without looking up the picker's source. The intent, year-month-day plus 24-hour time, should read directly at each call site.

Right now onViewTimeClicked builds DateTimePicker(getActivity(), 0, 3). The same call appears in the Other, Technique and Safety fragments. Safety even carries a comment, "date mode 0, time mode 3", which only repeats the numbers without saying what they mean. The picker library probably exposes named constants for these modes. From how the picker is used, I take 0 to be YEAR_MONTH_DAY and 3 to be HOUR_24. I still need to confirm in DateTimePicker that those constants hold exactly these values, so behaviour stays the same.

I'll use the library's own constants rather than declare local ones in each fragment. That keeps one source of truth and avoids four copies drifting apart. All four call sites change together, and the now-redundant comment in Safety goes.

The range calls, setDateRangeStart and setDateRangeEnd, stay untouched, and so does the +1 month handling. No new behaviour needs a test. A quick check that the picker still shows year-month-day and 24-hour wheels is enough.